The in-app purchase library this Cordova plugin depends on now lives under the com.cynovio.android.iap package, next to the CynoVioSdk that the plugin already imports. Its entry point and configuration classes also carry the CynoVio name now, not the Toast names. The plugin still imports the old com.pridalio classes, so it no longer builds against the current SDK. The plugin should compile against the current SDK and behave exactly as before from JavaScript: the same initialization with store code "GG", product queries, purchase launches, and purchase updates delivered through the registered listener.

Right now the plugin imports IapProduct, IapProductDetails, IapPurchase, IapPurchaseFlowParams, IapPurchaseResult, IapResult, IapService, ToastIap and ToastIapConfiguration, all from com.pridalio.android.iap. All the real work goes through static calls on ToastIap. When the plugin starts, it registers mPurchaseUpdatedListener with registerPurchasesUpdatedListener, and purchase outcomes reach JavaScript through that listener. initializeToastIap builds a ToastIapConfiguration with API_KEY and store code "GG", calls initialize, and reports OK with true. The product query calls queryProductDetails with the Cordova activity. The purchase path builds IapPurchaseFlowParams with a JSON developer payload and calls launchPurchaseFlow. onDestroy unregisters the listener.

The library has moved. IapService and IapPurchaseFlowParams now sit in com.cynovio.android.iap, and the facade and configuration builder are now CynoVioIap and CynoVioIapConfiguration. None of the old imports resolve any more, so I need to repoint every import to the new package and replace each ToastIap and ToastIapConfiguration reference. That covers registerPurchasesUpdatedListener, initialize, queryProductDetails, launchPurchaseFlow, unregisterPurchasesUpdatedListener, and the configuration builder. The javadoc on initializeToastIap names ToastIap.initialize, so I'll update it as well so it stays accurate.

I could keep the plugin's own names, ToastiapggPlugin and initializeToastIap, and I plan to. The class name is probably referenced from plugin.xml and from the JavaScript bridge, and renaming it would break existing apps for no functional gain. The private method name is cosmetic. Another option is thin alias classes left in the old package. That would only hide the move and leave two names for the same API, so a direct switch is cleaner.

I need to check that the new types line up with how the plugin uses them. IapService.PurchasesUpdatedListener now takes a List of IapPurchaseResult, and mPurchaseUpdatedListener has to implement that exact signature. ProductDetailsResponseListener hands back a result, a nullable product-details list and a nullable list of IapProduct, so the plugin's response listener must handle both lists being null. IapPurchaseFlowParams validates that the product ID is not null or empty when the builder builds. That means the purchase path must always set a product ID before build, or the plugin will throw a validation exception. I expect that exception to fall outside the JSONException catch that guards this path, which is worth a look. The lifecycle order also has to stay as it is: the listener is registered before any init action and removed in onDestroy.

Other code still needs a look. plugin.xml and the Gradle dependency may still point at the old artifact or package. Anything else in the project that imports com.pridalio classes, or calls AuditPayload builder methods that are now named set… instead of with…, will need updating too. For tests, the plugin should first of all compile against the new package. Init should still report OK with true after initialization using store code "GG". The purchase listener should be registered once at plugin start and unregistered in onDestroy. A purchase request should reach launchPurchaseFlow with a non-empty product ID and the JSON developer payload.